The two-person voice room (VoiceDoubleRoomActivity) has no test that covers a guest tapping the "goddess" seat request. A visitor who has not bound an account cannot take that seat. They should be shown the bind-account dialog with the message "游客模式无法上位女神\n请绑定账户之后重试" instead of a silent failure or a seat request.

The double-room test class currently lacks coverage for the goddess request button, iv_godness_req. The rule that visitors are refused that seat is probably enforced in the activity or by the server's reply. Nothing pins down which dialog appears or what its message says, so a regression could go unnoticed. I want an end-to-end test that goes through the real socket, not one that calls a handler directly. It logs in as a fresh visitor account ("rooms-goddess"), sets the device, connects the socket and opens room 7193. It then waits for joinChannelSuccess before tapping, because tapping earlier could race the join.

The assertion has two parts. The fragment under the empty tag must be a LoginBindDialog, and its tv_msg must read "游客模式无法上位女神\n请绑定账户之后重试" exactly, including the newline. The dialog is added asynchronously, so I poll with Rooms.until rather than asserting right away. Server fixtures for the account and room 7193 probably need adding alongside the test, and that still needs a check.